The shared helpers in DebugLog and related utility classes carry names that no longer line up with one another or with what callers expect. Several different names are used for what is probably the same operation. Call sites, including the password visibility toggle, should use the consolidated helper names consistently so the code reads clearly and keeps compiling.

In PasswordVisibilityToggle.onClick, both branches change passwordField's input type, call DebugLog.moveCursorToEnd on the field, and flip activity.passwordVisible. The DebugLog helpers are being renamed across the project. SetPasswordActivity, AddNote and AddEditContactDetailsActivity all switch to showKeyboard, from both moveCursorToEnd and hideKeyboard. That suggests those two were probably one helper under two names, though I still need to confirm this inside DebugLog. Once the old name is gone, this class stops compiling unless both calls move to the new name. I could keep the old names as deprecated aliases, but two names for one helper is exactly the confusion being removed.

Nothing else in the toggle changes. The InputType values, the order of the calls, and the passwordVisible bookkeeping all stay as they are. A test should toggle twice and check that the input type alternates and passwordVisible flips each time. It should also check that the renamed helper still behaves as before on the field right after setInputType, which can reset the field's state.